The ad SDK's interstitial code is hard to read and easy to get wrong. The ad entity exposes its width, height, HTML and placement id through accessors named a(), b(), c() and d(), so callers need comments to know which is which. The view id constant used as the close button's anchor is called a tag even though it is an id, and the close button's size is spread over two locals that are passed in swapped order. I want readable names and literal-free code, with no change in behaviour for banners, interstitials or the ad dialog.

Right now the interstitial reads its size with sollalixJSEntity.b() and sollalixJSEntity.a(). A comment is the only thing saying that b() is the height and a() is the width. The load path passes d(), a() and b() to loadAD, and the handlers pass c() to loadJS. The constant VIEW_TAG set to 90000 is given to setId and then used as the ALIGN_TOP anchor for the close button, so it is really a view id. Its name suggests setTag, which could mislead someone into changing the wrong API.

The root issue is that the entity's accessors carry no meaning. I'm renaming them to getWidth, getHeight, getHtml and getPlacementId, matching the comments already on them. Renaming at the source is cleaner than adding more comments at every call site, because the comments can drift and the names cannot. Every caller has to move with the entity: the interstitial's show and load paths, the banner's load(), BannerHandler, and InterstitialHandler. Anything else that calls a() through d() still needs a look, since a missed call site would simply fail to compile.

In the close-button setup, the two locals of 72 are passed as (height, width) to a RelativeLayout.LayoutParams constructor whose arguments are (width, height). The equal values make this harmless, but it invites a bug the day someone changes one of them. The existing comment already says the button is a fixed 72 x 72, so I'll pass 72, 72 directly and drop the locals. Renaming VIEW_TAG to VIEW_ID touches only its two uses here, setId and the ALIGN_TOP rule, and the value stays 90000, so the anchoring is unchanged.

The same cleanup applies to nearby magic numbers. BannerHandler assigns bannerState the raw 2 and 3 with comments naming the states. I'll use SollalixBanner.STATE_SUCCESSED and STATE_FAILED instead, which means relaxing those two constants from private to package-private. The -1 for MATCH_PARENT becomes the named constant. In AdDialog, setOrientation(1), addRule(12) and the pivot type 1 in the ScaleAnimation become LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_BOTTOM and Animation.RELATIVE_TO_SELF. Its slideInAnimation field actually slides the dialog out on dismiss, so it becomes slideOutAnimation.

Behaviour must not change. A test should check that width and height still reach loadAD in that order and that the placement id stays in the same position. It should confirm the scaled interstitial size still follows the 0.9 screen-width rule with the aspect ratio kept, and that the close button is still 72 x 72 and aligned to the top of the view with id 90000. It should also check that the banner state ends as 0x02 on success and 0x03 on failure, and that a height-100 banner still gets a layout height of 160.